The nearby-mosques map code has confusing local names. A redundant alias of the map field, a style variable called "success", a URL builder called "userAPI" and a bare 0 for the HTTP method make it harder to follow. Clean this up without changing behaviour.

In the fragment's location callback, after `map.clear()` I copy `map` into a local `googleMap` only to call `addMarker` on it. The next line uses `map` directly for `moveCamera`. The alias adds nothing, so I call `addMarker` on `map`. The null check on `map` already guards both calls. In `onMapReady`, the result of `MapStyleOptions.loadRawResourceStyle` is named `success`, which reads like a boolean. It is a style object, so I rename it `style` and pass it to `setMapStyle`. Marker title, zoom 13.0F, compass and zoom-control settings stay as they are.

The view model has the same kind of naming problem. The `StringBuilder` named `userAPI` holds a request URL, so I rename it `url` in both the Foursquare and Places branches. The literal 0 with a "GET" comment becomes `Request.Method.GET`, which needs the Volley `Request` import. The query parameters and their order stay the same. A test could check that the built URLs and the request method match what they are today.